If a user cancels a bank-slip download from the system notification, the bank slips screen never recovers. Tapping download on that slip again does nothing, because the screen still treats the old download as running. The same kind of stale state can be left behind when the storage permission is refused. The screen also attaches another set of customer and bank-slip observers every time the bank slips finish loading. A removed or refused download should end cleanly so the user can ask again, and observers should be attached once per view.

When a download broadcast arrives or the screen resumes, `handleDownload` queries the download by `viewModel.downloadingCode`. It calls `moveToFirst()` and ignores the result, then reads `COLUMN_STATUS`. If the user cancels from the notification, the system drops the row, so the cursor is empty. The comment already says `moveToFirst` is false in that case. The status read then probably falls into the `else` branch, which returns false. False is the "still pending or running" answer, so `downloadingCode` and the holder are never cleared, and every later tap is treated as the same unfinished download. The cursor is also never closed.

To fix this, I'll keep the result of `moveToFirst()` and read the status only when a row exists. When there is no row, the `when` subject becomes null and the `else` branch returns `!found`. A removed download then counts as finished and clears the code and the holder, while a real pending or running status still returns false as it does now. I'm wrapping the query in `use` rather than adding a manual `close()` so the cursor is closed even if something inside throws. The existing `apply` body stays as it is inside that block. The comment about what clears `downloadingCode` needs to mention the removed case.

The observer problem comes from `onConfigureViewModels`. Each `BankSlip.Done` calls `initializeObservers()`, and the comment there openly says each Done attaches another set. So a second load adds duplicate observers on `_vmCustomer.selected` and the rest, and they run their side effects more than once. I could remove observers before adding them again, but a guard flag is simpler. The flag is reset in `onConfigureViewModels`, which runs again for each new view, and checked at the top of `initializeObservers`. That gives one set of observers per `viewLifecycleOwner`, and a recreated view still gets its own. Resetting in `onConfigureViewModels` matters: a flag set only once per fragment would leave a new view with no observers.

The holder also stays stuck on two other paths. The first is the fallback branch of the `when` in `initializeObservers` that can launch the permission request. It does nothing today, so the holder stays set even though no download starts. The second is the `_permissionActivityResult` callback, which on denial only shows a toast. Both should call `viewModel.changeDownloadingHolder(null)` so the item does not appear busy afterwards. I still need to check what the holder drives in the adapter, and whether `downloadingCode` can be set on those paths without a download being enqueued.

A test should cover the notification case end to end. It grants the storage permission, opens the bank slips, picks a customer and taps download on the first slip. It then waits for a request to be queued in the shadow DownloadManager, removes it, and sends `ACTION_DOWNLOAD_COMPLETE` with that id. After idling, a second tap must queue a new request under a later id. With the current code that second request never appears. Duplicate observers and the denial path would need their own tests if they are to be covered.